BaseListActivity no longer builds against the project's current list and adapter classes. It casts its list view to XRecyclerView and binds rows through holder.ViewHolder, but the list widget and the holder type the SuperAdapter library hands to onBind have moved on. The base list fragments are moving over at the same time. The activity base class should use the current recycler view class and the library's own view holder type, so that list screens built on it compile and bind rows again.

Right now BaseListActivity looks up R.id.xrecyclerview and casts it to XRecyclerView. It then builds an anonymous SuperAdapter whose onBind takes holder.ViewHolder and passes everything to the abstract onBindData. SuperAdapter is imported from org.byteam.superadapter, so its onBind should take that library's SuperViewHolder. The override signature then doesn't match the base method and won't compile. The fix is to cast to YRecyclerView, the class the list fragments are switching to. onBind and the abstract onBindData both need to take SuperViewHolder. I'll keep the view id R.id.xrecyclerview, because layouts that subclasses already use depend on it, and renaming it would mean editing every layout that includes it. mTLists and getItemLayoutID stay as they are. I could keep a local ViewHolder type and wrap it, but that adds an adaptation layer for no gain, and the fragments already take SuperViewHolder directly.

Changing onBindData's parameter type breaks every subclass that overrides it, so each concrete list activity needs its signature updated. That is where most of the follow-on work is. I also have to check that every layout used by these activities declares the view under R.id.xrecyclerview as a YRecyclerView, or the cast will fail at runtime. A good test is a subclass that overrides onBindData with SuperViewHolder. It should check that the adapter exists before observers fire and that binding reaches onBindData with the correct position and item.